In the takeout restaurant list adapter, the local TextViews that show the first-order and "full reduction" promotion text are named as if they held a "context" rather than the content. That misleads anyone reading the binding code, because Android's Context is a very different concept. The ask is to rename them so they match the `view_takeoutitem_activities_content` view they hold, without changing how the list behaves.

In `BindTakeoutListAdapter`, each promotion row is built by inflating `view_takeoutitem_activities`. The code finds its title and content TextViews, styles the title badge ("首" or "满") and puts the restaurant's first-order or preferential-reduce info into the content view. Then it adds the row to `holder.layout_activities`. The content views are held in `context_tv01` and `context_tv02`, even though they are looked up by `R.id.view_takeoutitem_activities_content`. "Context" is a loaded word in Android code, so a reader could easily think these hold a Context object. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename both variables to `content_tv01` and `content_tv02`, matching the resource id. Each is a local declared and used within its own block, so the only other places to update are their `setText` calls. I'm leaving the numbered suffixes alone. Pulling the two near-identical blocks into a helper would be the better cleanup, but it's a bigger change than a naming fix warrants. I'll grep the file for any other `context_tv` names in other promotion blocks I might have missed. No behaviour changes, so a build plus a quick look at a list row with both promotions should confirm the badges and texts still show as before.